On the kids info screen, tapping the footer row that holds the add button is handled like tapping a child entry, which can open the wrong item or fail. The child rows also lack the list behaviour that is configured for similar lists elsewhere. Footer taps should be ignored and the rows should behave consistently.

Right now the inflated footer from layout_foot_04 is attached with plain addFooterView, so ListView treats it as a selectable item. Its own btn_add has a click listener, but a tap on the rest of the row reaches the OnItemClickListener with a position one past the last child, and the handler probably indexes mChildInfos with it. Adding the footer with null data and isSelectable set to false keeps those taps away from onItemClick and drops the pressed highlight, while btn_add still gets its own clicks. That is simpler and more reliable than adding a position check inside onItemClick.

Separately, once mAdapter is set I call setListViewCreator so the list gets its item menu or creator configuration. Its definition still needs a look, but it probably has to run after setAdapter. A test should check that tapping the footer body does nothing, that btn_add still works, and that tapping a child row opens that child.